When the leash command-line tool hits a bad input, it prints an error, but it may not exit with a failure status. Examples are an unparseable int value for -mpi, a parameter file given with -mpf that does not exist, or an invalid separator. Scripts calling it then cannot tell failure from success. These errors should give exit code 1. A value that merely starts with a dash should still be accepted.

The tests for the LEASH child JVM check only the printed text on error paths other than the invalid option. One case is "Bad value encountered while trying to create int[]" for -mpi x. Others are the separator message and the file errors. None of them assert the exit status, so a run that prints an error and then exits normally would pass. Probably some of these paths print and return without setting a failure status. I want every one of them to end with exit code 1, the same as the invalid-option path already does.

The tests should pin down the exit code next to the existing messages. For the bad int, the exit code should be 1. A missing -mpf file for SHoundGetFasta should give output starting with "\nBad Data in Line >>0 in file " and exit 1. For SHoundGetReferenceIDFromGiList, it should report "File Requested could not found >>" plus the path. The dash edge case needs a check too: "-x,pfam00202" as an -mpi value must not be taken as a flag. It should exit 0 and give the result for pfam00202.